Several small helpers in ProcessActivity store a computed value in a local variable only to return it on the next line. This happens in the angle calculations, the Euclidean distance helper and the bitmap scaling step. The redundant locals add noise and trigger "local variable is redundant" style lint warnings. The code should be tidied so each result is returned or assigned directly, with behaviour unchanged.

Three helpers in ProcessActivity follow the same pattern: compute a result into a local, then return it. The first takes the atan of the tangent of a1 minus a2 and converts it to degrees. The second takes the asin of opposite over hypotenuse in degrees. The third is getEuclideanDist. The bitmap resizing code does the same thing, building resizedBitmap from Bitmap.createScaledBitmap and then assigning it to the scaled field. None of these locals are read anywhere else, so they only add lines and draw inspection warnings. I'll return the expressions directly and assign the createScaledBitmap result straight to scaled.

This is a pure refactor, so I'm not touching the math. I leave in place the existing comment noting that equal points give 0/0 and NaN, and I keep the filter flag of true in createScaledBitmap. A larger cleanup is tempting, such as replacing Math.pow with multiplication or using Math.hypot. That could shift floating-point results slightly, so I'll leave it for a separate change. Existing tests of these helpers should pass unchanged. Checking that getEuclideanDist and the angle helpers return the same values as before, including the NaN case for coincident points, would pin that down.